The "More songs" press in the search results loads its next page in its own inline coroutine: it calls MediaSource.fetchPage, filters the songs and updates the continuation itself. Other screens already move their multi-step loads onto the shared suspend lambda that dispatches by task kind. The search paging should run through that same shared path, with the same state holders the rest of the screens use. Users should still see the same result: the next page's songs are appended and paging stops at the end.

Right now LoadMoreAction works as follows. A collapsed list only opens. An open list with a ContinuationToken and no load in flight sets loadingMore and launches a coroutine. That coroutine fetches the page from the source, keeps the Track items of kind SONG, appends them to extraSongs, turns nextCursor into the next token, and clears loadingMore. It depends on SettableValue holders, and page is marked unused. This is not the only loader that carries its own body. HomeRefreshTask is also being turned into a thin wrapper that builds a MultiStepCoroutine with its kind and invokes it.

I plan to do the same here. The action keeps its guards: it opens first, then returns early on a missing token or a load already running, and it still sets loadingMore before starting. The work itself becomes a Function2 that builds MultiStepCoroutine with source, page, token, extraSongs, continuation, loadingMore and the completion, then invokes it. It is launched through CollectionUtils.launch(scope, null, load, 3). I drop the launch import and keep scope fully qualified. The state fields change to MutableState so they match the coroutine's constructor, and page is now actually passed, so the suppression goes.

Kind 7 now has to do everything the inline body did. It must filter to songs, append them, set the continuation to null at the end, and clear loadingMore even when the fetch fails, because otherwise the button stays stuck. I should check that the constructor overload matches this argument order. A test should cover four things: the first press only expands; a press with no token, or while loading, does nothing; a successful page appends only songs and advances the token; and a failed page leaves the songs as they were and resets loadingMore.